The faction command handlers are full of explicit downcasts on values pulled from the faction, player and rank lookups. There are casts to FactionObject, to IRank and to PlayerObject, and each one exists only to get a usable type back. This clutters the code and hides mistakes that the compiler could catch. The promote command, along with its sibling commands, should read these values directly and keep the same behaviour and messages. The redundant imports should go as well.

PromoteCommand looks up the sender's faction through playerToFactionMap.getAllPlayers() and casts the result to FactionObject. When it builds the two promotion messages, it casts each rank from getMemberToRankMap() to IRank before calling getRankName(). Those casts only make sense if the lookups hand back raw or loosely typed values. Probably the map accessors are being given proper generic types, so each call already yields a FactionObject or an IRank and the casts are noise. I still need to confirm the declared return types of getAllPlayers(), getMemberToRankMap(), getFactions() and getPlayers(). If any of them is still raw, removing a cast will fail to compile. It won't fail silently.

I'm not adding wrapper helpers or local variables. Dropping the casts keeps the existing logic intact: the null check on the faction, the message text, and the message types. Once the casts are gone, the IRank import in this file is unused and goes too. The same pattern turns up in RankCommand, TaxCommand, UnclaimCommand, WithdrawCommand and RejectCommand, and PowerCommand casts to PlayerObject with an import that becomes dead, so all of them change together. I'm leaving the existing null handling exactly as it is. For tests, compilation is the main guard. A behavioural check should confirm that promoting a member still sends "promoted to" and "You have been promoted to" followed by the member's current rank name.